On the adhan list screen, every tap on a row to preview an adhan makes a new media player and never frees the old one, so the players pile up. Leaving the screen stops the sound but does not release the last player. The phone-call listener stays registered after the screen is gone. A preview paused by a call also does not reliably come back when the call ends. Previews should free their resources, stop listening to calls when the screen closes, and resume after a call.

Right now `playAdhan` calls `stopAdhan()` and then sets `mediaPlayer` to a fresh `MediaPlayer`, and the old instance is never released. `onDestroy` only calls `stopAdhan()`. The `PhoneStateListener` is a local variable in setup and is never unregistered, so nothing can pass it to `TelephonyManager.listen` later. There is also a logic slip in it. On `CALL_STATE_IDLE` it calls `start()` only if the player `isPlaying()`. A player the call handler paused is not playing at that point, so the preview never resumes.

My fix is to release the old player in `playAdhan` right after stopping it, before I create the new one. In `onDestroy`, after stopping, I release the last player and unregister the listener with `LISTEN_NONE`. For that, the listener has to become a field. For resuming, I track an `isPausedByCall` flag. I set it when ringing or off-hook pauses a playing preview, and on idle I restart only when the flag is set, then clear it. Starting a new preview also clears it, so a stale flag cannot restart a player the user replaced. I thought about checking the player's position or state instead, but a plain flag is clearer. It also avoids restarting a preview the user stopped on purpose.

The test should preview two rows. It should check that the first player reaches `END` and the second is playing. Then it should run the controller through pause, stop and destroy. After that it should check that the second player is in `END` and that the shadow `TelephonyManager` has no listeners for `LISTEN_CALL_STATE`. `AlarmActivity` has a similar gap: it does not override `onDestroy` at all. So I'm giving it one that stops and releases its player, with a matching test.